The phone-entry screen looks up every piece of its text through raw integer resource IDs such as 2131951813. These are the title, the masked and plain field labels, the country chooser, the continue button, the recovery button and the bank link. Those numbers are assigned at build time and can shift whenever resources are added or the build is reconfigured. When that happens, the screen silently shows the wrong text or crashes. The screen should resolve its strings through the SDK's generated resource class, so the references stay correct across builds and a reader can tell what each one means.

Right now the phone-entry composables pass hard-coded integers to ComposeResources.string and ComposeResources.formattedString. The continue button uses 2131951813. The "other recovery" secondary button uses 2131951794, and the bank link text uses 2131951714. The title picks between 2131951799 and 2131951815 depending on whether processType equals ProcessType.CHANGE_PHONE. The masked label 2131951814 is formatted with the selected country's title. The plain label is 2131951793 and the choose-country action is 2131951798. None of these literals says what it points at. They also only hold for the exact resource table they were taken from.

The underlying cause is that aapt assigns these IDs by position in the package's resource table. Adding, removing or renaming any string in the SDK's resources can move every ID after it. A library module also does not get final constant IDs. Baking the numbers in is therefore fragile in two ways: a resource change can make the phone screen show some unrelated string, and a lookup can fail outright if the ID is no longer valid. The same pattern shows up across the SDK's other screens: accept-terms, create-password, the loader placeholder drawable and OAuth-not-found. The fix should be uniform, not local to this file.

I'll import ru.evtatia.sdk.auth.R and replace each literal with a named R.string field. The names are authsdk_phone_continue, authsdk_phone_recovery_other, authsdk_phone_bank_link, authsdk_phone_change_title / authsdk_phone_title, authsdk_phone_masked_label, authsdk_phone_label and authsdk_phone_choose_country. I'm not keeping the integers and adding comments, because that still breaks on the next resource change. I'm also not moving the lookups into a separate constants holder, because the generated R class already is that holder and stays in sync by construction. Each call site keeps the same helper, the same arguments and the same position. The Compose group keys, the dirty-bit shifts, and the format argument for the masked label are all left alone, so composition behaviour is unchanged.

The edge cases are mostly about mapping each number to the right name. The title ternary has to keep CHANGE_PHONE on the change-title string and every other process type on the regular title. The masked label is a format string that takes exactly one argument, the country title. Its resource has to keep that placeholder, or formattedString will render it wrongly. The recovery button and the bank link sit inside conditional replace groups. Only their text argument changes, not their group keys or the lambda bit offsets passed to secondaryButton and linkText.

Beyond this file, every named field has to exist in the SDK's strings resources with the authsdk_ prefix. If any is missing, the build fails, which is the point. I still need to check that these resources are declared in the auth module, so that ru.evtatia.sdk.auth.R actually generates them. The other screens get the same treatment: the accept-terms strings, the password labels and errors, the OAuth-not-found fallbacks and the placeholder drawable via R.drawable. One stale comment in the OAuth-not-found screen mentions 2131951756 by number, and its wording should follow the new name.

A test should render the phone-entry screen with a known locale and assert the exact visible texts. The title should be checked under both CHANGE_PHONE and another process type. The masked label should be checked with a sample country title substituted. The plain label, the choose-country text, the continue button, and the recovery and bank-link texts when their blocks are shown should also be asserted. That pins each call site to its meaning rather than to a number, so a future reorder of resources cannot quietly swap them.